When the home screen is pulled to refresh, the list views can briefly disagree with their emptied data, which risks stale rows or a crash while new pages load. Separately, if a network request fails after the user has left the screen, the failure handler can crash the app. Refresh should show an empty list cleanly, and late failures should not crash.

On pull-to-refresh, HomeFragment clears bannerList, categoryList and mList and then calls initContent and initCategory. The adapters backing those lists, homeCategoryAdapter1 and homeGoodsAdapter, are not told the data is gone until a response arrives. Until then, a RecyclerView can hold positions that no longer exist, which can throw an inconsistency error on scroll or layout. I will notify both adapters right after clearing. Clearing only after the response arrives would avoid the gap, but it would change the refresh flow more than needed. I have not found an adapter for bannerList here, so the banner view probably needs a separate look.

The onFailure callbacks call getString, and one also touches refreshLayout, even when the fragment may already be detached. getString then throws an IllegalStateException. I will keep cancelLoadingDialog first, so the dialog always closes, and then return early when isAdded() is false. The sibling fragments get the same guard. A test should detach the fragment, fail the pending call, and check that nothing crashes and the dialog is still dismissed.